The report formatting helpers (entry summary, entry details, period label, report sections, stats counting) are hard to read and review. Parameters and locals carry meaningless names such as `list`, `string`, `obj`, `arrayList2`, `size3` and `localDateOfEpochDay2`. It is hard to tell which list holds schema ids and which holds tallies, or which count is highs and which is lows. Please give every parameter and local a name that says what it holds, so the logic can be followed at a glance. The exported report text, ordering, counts and averages must stay exactly as they are.

Right now each helper in this report class works correctly, but its names hide what it does. `entrySummary` builds the shortened first line in `obj` and the tone label in `string`. `entryDetails` takes the feeling words as `list`. `periodLabel` turns entries into epoch days in `arrayList` and then compares `localDateOfEpochDay` against `localDateOfEpochDay2`. `reportSections` goes through `arrayList` to `arrayList4`, plus `mapGroupingBy` and `mapGroupingBy2`. `countStats` keeps total, highs and lows in `size`, `size2` and `size3`, and its average loop counts with `iIntValue`. The code already knows the intended names in places: the null checks report "words" and "entries", even though the parameters are called `list`.

I only rename, and I keep the control flow as it is. It is tempting to collapse the two counting loops in `countStats` into one pass, or to replace the min and max iterator walks in `periodLabel` with something shorter. I won't. The explicit overflow checks with `throwCountOverflow`, the `NoSuchElementException` paths and the NaN guard on the average are all behaviour the current code has. A structural rewrite would blur whether output changed. I also leave the message strings passed to `Checks` as they are ("getString(...)", "ofEpochDay(...)", "toString(...)", "words", "entries"). After the rename they finally line up with the parameter names.

The rename needs care around scope. In `reportSections`, the parameter becomes `entries`, but a local already holds `Schema.getEntries()` under that name. That local has to become `schemas` before the parameter can take the name, or the code won't compile or will silently read the wrong thing. The coping side gets `copingStyles`, `copingIds`, `copingCounts`, `copingTallies` and `sortedCopingTallies`, and the output list becomes `sections`. I reuse `count` and `tally` in the coping loop. The schema loop declares its own `count` and `tally` inside the while body, so there is no clash. `entryDetails` already has a `schemas` iterable, so its labels list becomes `schemaLabels`, and the resolved coping style becomes plain `copingStyle`. In `countStats`, the loop counter `count` lives inside the non-empty branch, so it does not collide with anything.

The same cleanup belongs in the small helpers this file leans on. `SchemaLabelFormatter` should take `kind` instead of `i` and switch directly on `this.kind`, with separate `schemaCount` and `copingCount`. `EntryComparator` should take `kind`. The `Stats` constructor should take `total`, `highs`, `lows` and `averageIntensity`, so that `new Stats(total, highs, lows, average)` reads correctly at the call site. Callers probably pass these positionally, so renaming parameters does not touch them, but that is worth confirming.

Edge cases to keep intact: a blank body still gives an empty tail after "· ". A first line of exactly 72 characters stays whole. From 73 on, it is cut to 72, trailing whitespace is trimmed, the character substitution is applied, and an ellipsis is appended. Any tone other than HIGH still reads as low. An empty list in `periodLabel` still returns today. `reportSections` still returns the empty list when no entry has a schema, even if coping data exist. The schema heading is still followed by a newline, and the coping heading by a space. An empty `countStats` input still averages to 0.0.

Tests should pin these outputs rather than the names. For the summary, check a 72-character and a 73-character first line. For `periodLabel`, check same-day entries against a span that fills `report_period`. Sections should sort by descending count. The schema section should be absent when no entry has a schema. For `countStats`, intensities 3 and 8 should average to 5.5, and the high and low counts should be correct. If such tests already exist, they should pass unchanged, and that is the whole point.